HomeActivity asks for its runtime permissions (fine location, phone state, external storage read and write) by typing each permission name as a raw string. A typo would go unnoticed by the compiler and the permission would quietly never be granted. The permission names should be checked at compile time.

In onCreate, HomeActivity calls requestMultiplePermission with a String array of four literals: "android.permission.ACCESS_FINE_LOCATION", READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing checks those literals. If one is misspelled, it still compiles, and the request probably fails without any error. The fix is to use the android.Manifest.permission constants in place of the literals and import android.Manifest. Those constants hold exactly the same string values, so the array passed to requestMultiplePermission keeps the same contents and order, and behaviour does not change. Some other classes in this cleanup do the same kind of thing, for example the presenters that now pass DEFAULT_MAX instead of a bare 10.

Other places in the project that build permission strings by hand, such as BaseViewActivity or whatever handles the permission results, still need a look for the same pattern. This edit does not cover them. There is no logic to test here. A test could still pin down that the array given to requestMultiplePermission holds those four permission strings, in that order. The app's permission prompts should look the same as before.